On the meeting detail screen, a danmaku (bullet comment) or a comment that fails to send gives the user no sign that it failed. A payment reply that cannot be parsed can crash the screen's error handling instead of telling the user the payment failed. Users should always see a short failure message in these cases.

Two async request handlers in MeetingDetailActivity, one for sending danmaku and one for posting comments, have empty onFailure bodies. A network or server error is swallowed, so the user believes the text went out. The simplest fix that matches how the screen already reports results is a short Toast in each onFailure: "弹幕发送失败" for danmaku and "评论发送失败" for comments. The comment message should probably be the same text LiveActivity uses for the same failure.

In the payment reply, the JSONException catch builds "支付失败" plus object.getString("errmsg"). The current comment says this path means the reply parsed but lacked fields. But if the body is not JSON at all, object is probably still null when the catch runs, and the call throws a NullPointerException. I guard with a null check and fall back to just "支付失败". The existing inner catch still covers a parsed object with no errmsg. I also widen the comment to match. A test should feed the payment handler a non-JSON body and expect the bare toast with no crash, and should force both sends to fail and check that their toasts appear.